The bookmark HTML import test still carries a debug print of the toolbar, and it opens the bookmark screen directly instead of going the way a user does, through the main menu. Its shared helper for picking a row from the "more" popup should return the picker request from this tap, not one left over from an earlier start. It should also click the row itself and not just its label text. That way the bookmark folder and sort tests can reuse it with confidence.

Today `pick` looks up `bookmark_history_toolbar` only to print a DBG line, so that line and the lookup can go. After clicking `menu_more` and finding the row text in the latest popup, it clicks that text view and then returns `getNextStartedActivityForResult()`. There are two problems. First, if anything earlier in the test started an activity for result, the queue hands back that old start and not the one this tap caused. Second, the text view is probably not the clickable element. The listener most likely sits on the row that wraps it, so clicking the label may do nothing. I'll drain the queue of started-for-result intents before tapping, and click the text's parent. That matches how the history test clicks "Open in new tab" through the parent of its text.

The import test currently builds a bare Intent for `BookmarkActivity`. I'd rather reach the screen from the launcher through the main menu's `R.id.bookmark` row, using the `openFromMenu` helper in `BookmarkJobTest`. That also confirms the menu really starts `BookmarkActivity`. Because `pick` is now called from `BookmarkJobTest` for "New folder" and "Sort by", it has to stay package-visible and static. The tests should pin down that "Import from HTML" yields ACTION_OPEN_DOCUMENT.